When a user buys a mall decoration, the success callback posts a `DecorationPostTask` to the main looper to update the avatar frame. The wanted outcome is that the frame update is plain and readable at the call site. A null item should clear the frame.

Right now `UserMallSuccessCallback.invoke` logs the item as JSON and posts `new DecorationPostTask(decorationBeanItem, 1, this.holder)` to the main looper. What the task does with the item is hidden behind a separate class. Its constructor also takes an unexplained int argument, 1. Sibling handlers such as `DecorationSelectAction`, `DecorationPostAction` and `DecorationPostAction2` post similar separate runnables. I'm moving all of them to inline lambdas so the view work is visible where it is scheduled.

For this callback, the lambda reads `this.holder.avatarView`, an `AvatarPkView`, and calls `getAvatarFrameView().setFrameUrl(...)` with the item's `getAnimation_path()`. When the item is null it passes an empty string, which should clear the frame rather than throw. The post to the main looper stays, because the callback may arrive off the UI thread. The import changes from `decoration.DecorationPostTask` to `AvatarPkView`. I still need to check that `holder.avatarView` is accessible from here and whether `DecorationPostTask` has any other users before deleting it. A test should pin down two things: the frame URL equals the item's animation path, and a null item yields an empty URL on the main thread.